Tapping a popular gallery item starts a load of the full pixel item, but that load is never tied to the fragment's lifecycle. If the user leaves the screen before it finishes, the callbacks still run against a torn-down fragment. The load should stop along with the fragment.

In the item click handler, I cast the clicked row to GalleryItemRow, call overallViewModel.loadPixelItem, observe on the Android main thread, and subscribe with openPixelItem and showError. The Disposable that subscribe returns is dropped. So nothing cancels the request when the fragment unbinds. A late success then tries to open the item, or a late error tries to show a message, from a fragment that may already be detached. That risks crashes and leaks the fragment through the lambdas.

The fragment already has a disposables container, probably cleared when it unbinds since it extends UnbindableFragment. I'll add this subscription to it rather than keep a separate Disposable field or check isAdded in the callbacks. That keeps it consistent with the other subscriptions and needs no other change. It's worth confirming where disposables is cleared. A test should check that after unbinding, a pending load's result no longer reaches openPixelItem or showError.